In the homework check lists, a row whose status is not 0 in this branch gets no deadline text. It can appear blank or keep a stale "(未完成)" label from another row. It should show the assigned and deadline dates with no completion marker, and hide the follow-up work view.

In the bind code for this list, the inner branch handles only `item.getStatus() == 0`. That case writes "布置 | … 截止 (未完成)" into `unit_jiezhi_time_id` and hides `unit_ciujiao_work_id`. Any other status falls through without touching either view. Adapter rows are probably recycled, so such a row keeps whatever text and visibility the last item bound to it had, or stays empty. The same gap exists in the matching branch of `CheckHomeWorkFragment`, so I fix both the same way.

I could set a default text and visibility before the condition. Instead I add an explicit else that mirrors the existing branch: same date formatting, no status suffix, `unit_ciujiao_work_id` set to GONE. That keeps each case readable on its own. A test should bind a non-zero-status item in this branch and check two things: the text has both dates and no "(未完成)", and the work view is hidden. It should also check that reusing a row previously bound to a status-0 item does not leak the old marker.